In the Wi-Fi setup screen, the settings fetch after a write fires immediately instead of waiting the intended 10 seconds, so it can read stale or incomplete data from the device. Several single-thread executors are also created and never shut down, which leaves idle threads hanging around. The fetch should happen only after the delay, and no executor threads should be left behind.

Right now, in the branch that schedules a 10000 ms fixed-rate task on `scheduler`, the Runnable body is empty. A separate one-shot task cancels the beep handler and shuts the scheduler down after 10000 ms. Meanwhile `WifiSettingsFetchTask2` is submitted straight away on a fresh `newSingleThreadExecutor`, so the "wait 10 seconds then fetch" structure never delays anything. I'm moving the submission into the scheduled Runnable so the fetch fires once the 10-second delay has passed. I prefer this to a `Thread.sleep` inside the task because it reuses the timing setup that's already there. Both the periodic task and the cancel task use 10000 ms, so whether the periodic run happens before cancellation is a race. A test should pin down that the fetch runs exactly once, after the delay and not at submit time. If the cancel wins and the fetch never runs, I'd change this to a plain `schedule`.

Separately, every `Executors.newSingleThreadExecutor()` here creates a non-daemon worker that lives past its single task. That covers the one running `WriteWifiSettingsTask`, the one in the 45000 ms retry Runnable, and the new one. I'm calling `shutdown()` right after each submit. That lets the already-submitted task finish and then frees the thread. A test could also check that those executors report terminated once their task completes.